HttpSender runs each queued request by executing its call object directly. That skips whatever the shared HTTP client does per context. Market requests should go through the common client so they get the same handling as other network traffic, while wupResponse processing stays unchanged.

Right now HttpSender's executor runnable calls pack.call.execute(), so the call object runs itself, separate from the shared client. I want that runnable to hand the call to HttpClient.getInstance(context) and let the client execute it. The returned NetworkResult is treated exactly as before: if wupResponse is non-null and its packet type is 103, the existing handling runs. Routing through the singleton, and not adding logic to the call object itself, keeps any client-wide behaviour in one place. This assumes context is available as a field or captured variable in HttpSender and that getInstance accepts it. I need to confirm that.

Other files probably change too. The client needs an execute method that takes the call type, and the call's own execute may be narrowed or dropped, so I have to check its callers. A test should check that a queued pack goes through the client and that a 103-type wupResponse still reaches the existing branch.